When a user code is already stored, pressing an arming or disarm button on the area details screen still does not send the command right away; the user goes through the code step again as if no code were known. With a stored code, Away, Vacation, Night, Night Delay, Day, Day Instant and Disarm should send the command at once using that code, and ask only when no code is held. Lumina panels should keep their current behaviour.

Each security button handler in AreaDetailsActivity sets AreaCommand and then, for non-Lumina panels, only calls getCode(); disarmBtnPressed calls getCode() for every panel. In the arming handlers, Lumina panels go straight to CommandArea(255). Nothing in the handlers itself ever sends the command with C.Code, so the command depends entirely on what happens inside or after getCode(), and a stored code does not lead to an immediate send from the button press.

I want the handlers to act on getCode()'s answer: when it reports that a code is available, call CommandArea(C.Code) directly; otherwise leave the prompt path to handle it. That means getCode() has to return a boolean meaning "a stored code is ready, go ahead" and must not itself send the command in that case, or the command would go twice; its body still needs a look to make sure of that. I prefer this over having getCode() send the command because it keeps a single place, the handler, deciding what to send and with which code, and the Lumina branch with 255 stays as it is. Disarm follows the same shape, without the Lumina split.

A test should set a stored code, for example C.Code = 2, press Away, wait for the status to read Away, and check that the last command carries the Away command with code 2 and area 1, then reset the code to 0 so the prompted path and the offline case, where nothing is sent, still behave as before.